The community section has tests for the basic article detail, but several behaviours people rely on go unchecked. Nothing verifies that the Q&A tab lists questions and that opening one shows its best answer. Nothing checks that praising or collecting a post needs a login and is stored by the server, or that a guest's tap changes nothing. Nothing checks that sharing a post builds a QR poster and hands it to WeChat only when WeChat is installed. Tests should pin these down so regressions in these flows are caught.

The existing community test class already drives the app through the host: it starts the main screen and taps into the community area. It relies on helpers that are probably defined earlier in the class: `tap`, `idle`, `next` to pick up the activity just started, `shows` and `row` to find text in a view tree, `logIn`, and `post(id)`, which probably returns the server's stored JSON for a post. The last assertion checks that `LostRoutes.LOST` is empty, so routing gaps are already tracked. What is missing is coverage of the Q&A tab, of praise and collect, and of sharing.

For the Q&A tab, tapping the community tab is not enough. The second sub-tab has to be selected. The tab titles are `ClipPagerTitleView` instances inside the community fragment, and they probably have no stable ids, so I add a small recursive `collect` helper that walks a view tree and gathers every view of a given class. I reach the fragment as the fourth entry in the fragment manager. That index is fragile if the tab order changes, but it matches the current layout. Once the question shows, I click its row through the `ListView` with `performItemClick`, using the real position and item id, so the list's own click handler runs rather than a shortcut. The detail should be `CommunityDetailActivity`, should wait for the answer text "先听后说", and should show the question body in `tv_publish_content`.

For praise and collect, the other tests open detail pages the way list screens do: an ARouter build with an `id` int extra. I wrap that in an `open` helper instead of constructing intents by hand, so the route table is exercised too. As a guest on post 103, tapping praise should not reach the server. A "nothing happened" result is easy to assert too early, so I sleep briefly and idle before checking that `praises` is still empty. After logging in as 1002, praise should raise the count to 1 and store "1002". Collect should toggle: first to 1 with "1002" stored, then back to 0 with an empty array. The second tap matters because a one-way collect would pass the first half.

For sharing, post 101 opens and I wait for its praise count before tapping share, so the page data, including the title, is loaded. The poster dialog is the latest `ShadowDialog`. The QR image is probably generated asynchronously, so I await a drawable on `iv_qr_code` and then check the title text. Without WeChat installed, tapping the friend option must start nothing. After installing a `com.tencent.mm` package through the shadow package manager, I share again to get a fresh dialog, because the first one may hold the old install state. The sent intent should be `ACTION_SEND` aimed at `com.tencent.mm` and carry an `EXTRA_STREAM`, since a poster goes out as an image, not as text.

The share module gets its own course-sharing tests. They cover the link and text path, while these tests cover the image poster path from a community post. No production code needs to change for these tests, which use fully qualified references to `com.module.share.R` ids and the `cn.privelor.feimayun` tab id.

What these tests pin down: questions list under the Q&A tab and open with their best answer; praise and collect are server-side and per user, and praise is refused for guests; collect toggles both ways; and a poster goes to WeChat as an image stream only when WeChat is present.